When gameplay starts from the level select screen, the chosen world and level seem to reach the unlock check and the gameplay screen in swapped order. Picking a level in one world could then load the wrong level or check the wrong unlock state. The chosen level should start.

In the branch that enters gameplay, the code reads level and then world from the current LevelSelectScreen. It then calls isLevelUnlocked(level, world) on the LevelCatalog and builds GamePlayScreen(this, level, world). I need to check the declared parameter order of both methods. If they take world first, and the wider rework probably makes world-then-level the convention, every start swaps the two values. Nothing complains, because both are plain ints. The mix-up only hides when world equals level, or when the ids happen to fall inside the other's range.

The fix is to pass world first and level second at both call sites. I also read world before level so the code follows the same order. I am not wrapping the pair in a new type, because that would spread well beyond this branch. The getters on LevelSelectScreen keep their names, so only the order changes here. I still need to check any other callers of isLevelUnlocked and the GamePlayScreen constructor for the same swap. A test should select a pair where world and level differ, such as world 1 and level 3. It should then assert that the gameplay screen and the unlock lookup both receive exactly that world and level.